Test method names in the job tests carry short code prefixes like h10, e8 or b3 that mean nothing to a reader and collide where two tests share one, such as h10 here. Tests should be named only for the behaviour they check, so reports read plainly.

In the smart-home rooms test class, two test methods, h10AddRenameFillAndDeleteRooms and h10OwnOrderOfTheRooms, share the same opaque h10 prefix. The rest of each name already describes the behaviour. The same pattern runs through the other job test classes: a1, b3, e7, p1 and so on. The prefixes are probably leftover catalogue numbers. They add noise, duplicate across methods, and will drift out of date as tests move around.

The simplest fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter. I leave the bodies and the @Test annotations alone, so behaviour cannot change. Renumbering the prefixes instead would keep the clutter. JUnit discovers tests by annotation, so nothing should depend on the prefixes. Still, I need to check whether any build filter, suite, or documentation refers to methods by the old names. The other job test classes get the same treatment, and every suite should still run with an unchanged test count.